Network requests such as the cross-currency amount lookup still hand back the old async Call type. The rest of the networking layer is moving to RxJava 3. These requests should return RxJava results so callers can compose, schedule and cancel them the same way as other reactive code.

Right now CrossCurrencyAmountRequest.loadDataFromNetwork posts its data to getUrl() through ApiClient.post and returns a Call<CrossCurrencyAmountResponse> from the async package. The same pattern shows up in every CacheableRequest subclass I am touching: GetLoansRequest, BankDataRequest, OrderRequest, the null-body requests like GetOffersRequest and EmptyResultRequest, and others. Each one is a single post that yields one response, so Single fits better than Observable or Flowable. Wrapping each Call at the call site would leave two async models in place, so I'd rather change the return type at the source.

In this file the only changes are the import and the method's return type. The body stays as it is, which means ApiClient.post must return Single<T>. CacheableRequest's abstract signature has to match as well. Whatever subscribes to these requests, probably a request executor or cache layer, still needs a look and may have to move off the Call API. A test should confirm that loadDataFromNetwork emits the parsed CrossCurrencyAmountResponse and that a failed post surfaces as an error in the Single.